Coming back from a tracker's history screen to its card posts a blank entry to the server. This happens for glucose, mood, headache, cardio and weight. It litters each user's records with empty entries. Returning from history should only reload the card with what the history screen left, and store nothing.

In onActivityResult, the GLUCOSE_HISTORY branch calls mGlucoseStore.addGlucose(new Glucose(), ...), and loadGlucoseData() runs in both onSuccess and onFailure. The post seems to exist only to trigger a refresh. Its side effect is a default-constructed Glucose saved to the user's data on every return. The mood, headache, cardio and weight cards do the same thing with their own stores. Since the reload runs whatever the outcome, the post adds nothing the card needs. So I'll call loadGlucoseData() directly and drop the post, rather than guard it or swap in some other request. I'll make the same edit in the other four fragments, calling refresh() or their load method.

A test should return from the report screen to the card and check two things: the card shows the value left after the swipe, and the cardio store still holds a single entry after a short idle wait. That confirms the reload happens and no blank entry is posted.